The time slider shows the wrong times in some time zones. Its offset uses only the whole-hour raw offset, so half-hour zones such as UTC+5:30 come out 30 minutes off, and daylight saving is ignored. Also, updateMiddleLineTime fails when a script passes "offset" as a plain integer or a fractional number instead of a long. The slider should take the device's actual current offset and accept any numeric offset.

Right now TimeSliderView works out HOUR as getRawOffset() in whole hours by integer division. It then sets TIME_OFF_SET to HOUR times the minute and second constants. At +5:30 that gives 18000 seconds instead of 19800, and any daylight-saving shift is lost. I'll compute TIME_OFF_SET straight from timeZone.getOffset(System.currentTimeMillis()) / 1000. That value includes DST and fractional hours. It's the same fix the record view's timezone setup is getting, so both bars agree. I leave HOUR as it is, since other code may still read it; that needs a check. The offset is captured once at construction, so a DST switch while the view is alive won't be picked up. That's acceptable for now.

For updateMiddleLineTime, the cast to Long throws whenever the bridge hands over an Integer or a Double, which is probably what JavaScript numbers usually become. Casting to Number and calling longValue() covers all of them. A Double gets truncated, which is fine for an offset.

Tests should pin down two things. TIME_OFF_SET must be 19800 under an Asia/Kolkata default zone and must include the DST hour in a DST zone. updateMiddleLineTime must accept Integer, Long and Double offsets without throwing.